The view-binding class for SpacialAdapter.ViewHolder binds its four views (tvBrand, tvName, btnCart, image) through a helper imported as `i.b.a` and called as `a.a(...)`. That name says nothing about what it does, and it does not line up with the normal ButterKnife runtime the rest of the binding code uses. These bindings should call ButterKnife's standard required-view lookup so they are readable and consistent across adapters.

Right now the SpacialAdapter$ViewHolder_ViewBinding constructor assigns each of the four holder fields with `a.a(view, id, "field '...'", Type.class)` and then casts the result. The helper comes from `i.b.a`. Its purpose is unclear from the name, though the arguments match ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description for the error message, and the expected class. The sibling bindings for StoreAdapter, CartAdapter and SalesCentreAdapter have the same pattern, and ResetPasswordActivity's binding calls a `Utils.a(...)`. So I'm replacing the whole set together rather than keeping an alias in this one file.

The fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The casts stay. This keeps the arguments as they are, including the "field 'tvBrand'"-style descriptions, so any error text for a missing view should stay the same. The unbind half of the class probably needs no change, but I should check it still compiles without the old import.

For a test, I'd inflate the item layout and check that all four fields are non-null and of the declared types.